The tab-loading code is hard to read. The list that gathers the filtered tabs is named `tabs1`, which says nothing about its role. `loadTabs` also stores its parse result in a local variable only to return it on the next line. Clean these up so the code states its intent, with no change in behaviour: the same fragments, tabs and callback results as today.

Right now the loader walks the input `tabs` and builds two parallel lists. For target id "3" it adds a `VideoListFragment` built with the input index `i`, and for "4" it adds a `MineFragment`. Any other id is skipped, so neither list gets an entry for it. The second list, `tabs1`, holds exactly the tabs that got a fragment, and it goes to `callback.onTabsLoaded` together with `fragmentList`. The name `tabs1` reads like a copy of `tabs`, which hides the filtering and the index alignment that the comment describes. I will rename it `keptTabs` and update that comment so it names the new variable. In `loadTabs`, the local `tabs` adds nothing, so I will return the `Gson().fromJson` result directly.

This is a pure rename and inline. The switch cases stay as they are. `VideoListFragment` still gets `i`, which is the position in the input list rather than in the filtered one. That is a separate issue I am not touching here, so I am not changing what it receives. Null or empty input still reports null for both lists. `loadTabs` keeps returning whatever Gson produces, including null if `readAssetFile` fails. A test should check that mixed target ids give matching-length, aligned lists in input order, that null or empty input gives null for both, and that `loadTabs` output is unchanged.